The file helper in the libffmpeg package is unreadable. The class is named `f`, and its members are named `b`, `f_19` and `a`. One of them, `b`, is both a folder field and two different methods. Callers such as the image creator service can't tell what they're doing. The class and its members should get descriptive names so the code says what it does.

Right now ImageCreatorService calls `f.b(themeName)` to clear a theme's temporary frames, then `f.themeFolder(themeName)` to get the folder it recreates. `b` is overloaded. It is the app folder field, the static method that returns the ffmpeg path from a Context, and the method that deletes a theme's frames. Nothing but the argument type tells them apart. `a` is the recursive delete and `f_19` is the frame PNG. `themeFolder` is the only member whose name says what it does.

I'm renaming the class to FileUtils with appFolder, frameFile, getFFmpeg, delete and deleteThemeFrames. I'm keeping themeFolder as it is. Behaviour stays the same. Every caller has to move together: MyCreationActivity, ParticularImageEditActivity, MovieThemeAdapter (its runFfmpegCommand helper really deletes frames, so it gets renamed too), TestSupport, which reassigns appFolder and frameFile, and MakeVideoTest. Other users of the old names probably exist and still need a search. The existing tests should still pass unchanged in meaning. One should check that starting the service clears the old frames before it draws new ones.